The main-screen tests cover only the first tab and its pager. Two behaviours of the bottom navigation have no checks yet. Tapping the tab that is already showing should leave the current page alone and add nothing to the back stack. The exit button should close the activity from every top-level tab: 评书 (tingshu), tingxi, bookmarks and settings. Without tests, a regression in either behaviour would go unnoticed.

The existing MainActivityTest launches the activity through AppHost and checks the first tab's label and the ViewPager2. It does not touch the navigation controller. For the re-tap case I read the NavController from nav_host_fragment_activity_main and record the current back stack entry. Then I click navigation_tingshu again and let the app settle. The test should pin down that the current entry is the same object and that there is still no previous entry. A duplicate destination pushed onto the stack would break both of those checks.

For exit, I loop over the four top-level tab ids and launch a fresh activity each time. I tap the tab and wait until AppHost.destination reports that id, then settle. Settling goes through AppHost.settle, the shared helper that AppDataTest now also calls in place of its own private wait. After settling, I click exit_button and assert isFinishing. Covering every tab, not just the start tab, catches an exit handler that is wired into only one screen.